The Open, In Process and Completed totals in the admin "others' work" calendar list are wrong. They grow as the user scrolls and rows are redrawn, and rows never shown on screen are missed. Each task should be counted exactly once, whatever the scrolling.

Right now the row-binding code does two jobs at once. It sets the outline colour of tv_status, and it bumps the Open, inProcess or Completed counter for that row's status. Binding runs every time a row scrolls back into view or is refreshed, so the same task is counted over and over. Rows the user never scrolls to are not counted at all. The totals depend on scrolling, not on the data. The fix is to let binding only set the stroke: red for "Open" and for any unknown value such as "NA", yellow for "In Process", green for "Completed".

Counting belongs in a single pass over the whole list. That pass (probably countStatuses) still needs a look to confirm it maps unknown statuses to Open just as the outline does, and that it resets the counters before it runs. A test should bind the same positions several times and check that the totals still match the underlying list. It should also check that the counts for a list with unknown or "NA" statuses are right without any row being bound.